Defaults and query lookups on no-code forms break once dates or formula functions are involved. If a query-form lookup filters a date field by a value taken from a date field on the current form, it finds the wrong records. Date conditions built for a form's filter should likewise select records by calendar date. Default-value formulas should be able to call the documented no-code functions, such as ROUND, and get correctly rounded decimals. A lookup mapping should also be able to read a field through a reference, such as the referenced customer's name. All of these need test coverage.

Today the service test covers formula defaults with plain arithmetic, such as price * 2 giving 24.50. It covers query-form lookups with numeric filters like amt > the model's min, and filter-info formulas on text fields. Nothing checks a date value on its way through a filter, a function call inside a formula, or a mapping that follows a reference to another field. Those are exactly the cases users run into.

The date problem probably sits in the filter text. The text that ListFilterConfigUtils.buildFilter makes stores a date as milliseconds. FilterUtil.getQFilters passes the third element of each condition to the QFilter as it is, so a date field ends up compared against a bare number. I want getQFilters to look up the form's entity type and turn a number back into a Date only when the condition's field is a DateTimeProp. Turning every number into a date would break numeric filters like amt, so the property type has to decide. A list value, as in an "in" condition, needs the same treatment for each element. If the form's type cannot be found, or the value is not a number, it should be left alone. Formula functions such as ROUND, YEAR and the date helpers get a home the expression parser can call. Other rule executor tests exercise them too, and those will need a look once this is in.

For this test I add a separate entity, DVT_dated, with a real DateTimeProp named since, and register it. The existing source entity's fields are plain dynamic properties, and the date conversion keys on the property type, so DVT_dated gives the code a real date property to find. I save five records dated 10, 14, 15, 20 and 31 January 2024 using a small day helper built on GregorianCalendar; month 0 is January. I also give the target entity a fromDate field to carry the filter value from the model.

The lookup test sets fromDate to the 15th and filters since >= that value. It sorts by since descending, takes the top 5 and maps currentRecord to tbl. The result must be the primary keys of the 31st, the 20th and the 15th joined by commas in that order. That pins three things: the boundary day is kept because the comparison is >=, earlier days are dropped, and the sort order holds. To reuse the expr helper I swap DVT_src for DVT_dated in the built text. In the same test the first lookup now also maps cust.cname to note. It expects "Alice", since apple's customer is alice, and this shows a dotted path through a reference resolves.

The filter-info test builds a formula from since >= the 15th against DVT_dated. It then evaluates that formula on each loaded record's data storage and expects d2,d3,d4. This runs the same date comparison through the in-memory expression path rather than the query. The expected order assumes the load returns records in save order, which I should confirm.

For formulas, ROUND(price / 2, 2) with price 12.25 must give 6.13. 6.125 rounds half up, and the result has to be a BigDecimal with scale 2 so assertEquals compares it exactly; a double would fail. One thing to watch is that day() builds dates in local time, so both the saved records and the filter value use the same zone.